AuthenticatorErrorResponse builds its error code from our own package's ErrorCode instead of the Play Services FIDO2 ErrorCode. Callers that work with the Play Services enum can't use it directly. It should use the Play Services type and still round-trip through a Parcel.

Today the constructor turns the parcelled int into an error code with ErrorCode.fromCode. Because there is no import, that resolves to the same-package ErrorCode. An unknown value raises ErrorCode.ErrorCodeException, which gets rewrapped as IllegalArgumentException. I'll import com.google.android.gms.fido.fido2.api.common.ErrorCode. That single-type import shadows the local class, so the rest of the file picks up the Play Services enum without further renaming. The conversion becomes toErrorCode, and the caught exception becomes UnsupportedErrorCodeException. The IllegalArgumentException wrapping stays. I'll also update the javadoc on getErrorCodeAsInt so it names toErrorCode as the inverse of getCode().

The field's declared type and any public getter probably follow the import. Callers elsewhere and the local ErrorCode class still need a look, to check whether anything else uses it. The new Creator reads id 2 as an int, 3 as a string and 4 as an int, and passes them to the constructor. A test should write a response, read it back through the Creator and compare all three fields. It should also check that an unsupported code raises IllegalArgumentException.